Our windows call the font and icon helpers under a confusing mix of names. This window uses `fontOfSize` and `getImage`. Others use `getSizedFont`, or go through `AppContext.FontProvider` (`sizedFont`/`getFont`) and `AppContext.ImageCache`. That makes the UI code hard to read and hard to search, and it invites copy-paste drift between screens. I'd like every window, this oil-change one included, to get sized fonts and named images through one consistent pair of accessors. No window should look or behave any differently: same font sizes, same icons, same layout.

In this window every widget gets its font from `Bootstrap.userSession.fontOfSize(n)`. The sizes are 12 for the main table, the settings table, the toolbars and two table-item columns, 11 for the radio buttons, text fields, search and oil-cost buttons and the other two item columns, and 10 for the range button. Icons come from `Bootstrap.displayState.getImage(name)`. That covers "Range", "Search", "Oil_cost", and the toolbar set "Reflush", "Page_top", "Page_bott", "Plus", "Delete24", "Recal" and "Quit". Nothing here is broken. The problem is that the same two operations appear under different names from one window to the next. `TankTestFrame` uses `fontOfSize` too, `OrderPanel` uses `getSizedFont`, and `StoredCardWindow` goes through a separate `AppContext` facade with `sizedFont`, `getFont` and `ImageCache.getImage`.

I'm settling on `Bootstrap.userSession.getFont(int)` for fonts and `Bootstrap.displayState.imageByName(String)` for images, and pointing every call site at them. The other option the code suggests is to leave the old names in place as thin aliases, or to keep the `AppContext` facade and route everything through it. Either way the several-names problem survives: new code would keep picking whichever name it saw last, and nobody could trust a search to find every font lookup. A plain rename at the call sites, done in all windows at once, is mechanical and leaves one obvious way to do each thing. In this file that means touching the table setup, the query and submit buttons, the radio buttons and text fields in the loop, the oil-cost button, the toolbar image array, the toolbar fonts, and the per-item column fonts in the lazy data path.

The arguments must stay exactly as they are. Every size and every image key passes through untouched. I'm not reordering the images array, because it lines up by index with the `items` labels. I'm not changing any colours, layout data or listeners either.

The part that needs care is what the new accessors actually do. The per-item `setFont` calls run from the `SWT.SetData` lazy listener, once per row as it scrolls into view. If `getFont` built a fresh SWT `Font` on every call instead of returning a cached one per size, this window would start leaking native resources where it probably doesn't today. I still need to check that `getFont` and `imageByName` share the same caching as `fontOfSize` and `getImage`. I also want to know what `imageByName` does with an unknown key compared with the old method: null, an exception, or a placeholder. The ten keys used here must all resolve exactly as before.

Beyond this file, the other windows switch over in the same sweep. `StoredCardWindow` also swaps its `AppContext.dataStore.refresh()` call for `Bootstrap.queryResults.refresh()`, so that facade stops being needed. The session and display-state classes need their method names updated, and once a project-wide search shows no callers left, `fontOfSize`, `getSizedFont`, `sizedFont` and the old `getImage` can go. I'll leave any remaining `AppContext` references for a separate look rather than guess at them.

A test should pin down that nothing visible changed. For each size this window uses (10, 11, 12), `getFont` should return a usable font of that height, and repeated calls with the same size should return the same instance so the lazy table path can't leak. For every image key used here, `imageByName` should return a non-null image. A build-level check that none of the retired method names are still referenced would keep the naming from drifting again.